The AppointTest flow presses the appointment form's submit button by calling its view directly, so it passes even when a user couldn't find or tap it. It should press the button the way a user does, by its visible "提交" label, and save a picture of the form for review.

Right now AppointTest looks up R.id.tv_appoint_submit and calls performClick on it. That proves the click handler shows "请选择市场名称", but it says nothing about whether the control a user sees is labelled "提交". I want to find it through the decor view by that label using StartFlow.click, the same helper this test already uses for the "预约记录" tab. It is also the same helper the other flow tests are moving to. Just before the click I also save a screenshot of the form named "appointment".

Capturing real pixels under Robolectric needs native graphics, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I keep the waitFor on tv_appoint_submit so the form has loaded before the screenshot and click. One thing to watch: the text lookup has to land on the submit control and not some other view whose text is also "提交". The existing toast assertion pins this down, because it only passes if the click reaches the submit handler.